The table row and section classes cast every `findViewById` result explicitly to `TextView`, `LinearLayout` and so on. These casts are redundant where the lookup's return type is inferred from the field it is assigned to, and they clutter the view setup. The lookups should read without them and behave as before.

In `MyTableRow_Picker_Date.init()`, `label`, `valSelected` and `btnChange` are each fetched through `mainContainer.findViewById` with a `(TextView)` cast, and `btnChangeContainer` with a `(LinearLayout)` cast. The same pattern runs through the other picker rows, `MyTableSection`, `MyTableRow_Category` and similar classes. With a generic `findViewById` whose type comes from the assignment target, each cast is a no-op the IDE flags as redundant. I'll drop the casts and keep the plain assignments.

This only works where `mainContainer`'s `findViewById` is the generic form. Probably the project's compile SDK already provides that, but it still needs a check, since an older signature would not compile without casts. Behaviour stays the same, because the implicit cast happens at the same point and a wrong layout id still fails at runtime. No new test is needed beyond the rows still inflating and binding correctly. I'll make the same cleanup across every row class so the style stays consistent.